The HTTP client setup in RetrofitClient is very hard to read and maintain. Its types and calls use short, unclear names (y, a0, c0, c_2, d_2, v) and overloaded single-letter methods, so nobody can tell at a glance which call sets the read timeout, which adds a network interceptor, or which builds the client. I want it written against the named okhttp3 API (OkHttpClient, Request, Response, Cache and so on) and the base URL taken from the project's API URL settings. Runtime behaviour must not change: same cache, timeouts, retry setting and interceptor order.

Right now the constructor creates a y, gets a y.b_2 builder from q(), and configures a logging interceptor. The logging level is BODY in debug mode and NONE otherwise. It creates a c_2 cache of 50 * 1024 * 1024 bytes under CacheConfig.netCacheDir and defines a v lambda that rewrites requests and responses for caching. It then registers interceptors, sets timeouts and a retry flag, and finally builds the client through RetrofitUrlManager.getInstance().with(builder). The code works. The problem is that almost every call is an overloaded a, b, c or d, and the only way to know what it does is to reason from the argument types.

That overloading is the main risk in rewriting it, so I will map each call by its argument types rather than by its letter. builder.b(interceptor) and builder.a(interceptor) look alike, but the first registers a network interceptor and the second an application interceptor. The same cacheInterceptor goes into both slots, and I keep both registrations as they are. builder.a(cache) sets the cache. a(30, SECONDS) is the connect timeout. c(20, SECONDS) is the read timeout and d(20, SECONDS) the write timeout, and c(true) is retryOnConnectionFailure. Inside the interceptor, request.f() is newBuilder, a(d_2.n) sets cacheControl(CacheControl.FORCE_CACHE), and a() is build. On the response, u() is newBuilder, the two-argument b is header, the one-argument b is removeHeader, and a() is build. loggingInterceptor.a(level) is setLevel. The final with(builder).a() becomes build().

I am not wrapping the old names behind an adapter, and I am not rewriting the cache logic. Either would change more than readability. The interceptor keeps its current behaviour. When the network is down it forces FORCE_CACHE on the request. When the network is up it sets "public, max-age=" plus onlineCacheTime, which is 0. When offline it sets "public, only-if-cached, max-stale=" plus offlineCacheTime. In both cases it strips Pragma. The order of additions stays the same: cache interceptor as network then application interceptor, HeaderInterceptor, cache, timeouts, retry, logging interceptor, ResponseInterceptor. Application interceptor order is observable, so moving any of these would change behaviour.

One oddity is that okHttpClient is first assigned a fresh OkHttpClient only to get a builder, and is then overwritten by the client RetrofitUrlManager returns. The comment already says so. I leave that pattern alone because it is not what this task is about. The base URL switches from AppConfig.baseUrl to ApiUrls.baseUrl. I probably need to confirm that ApiUrls.baseUrl has the same value, and that nothing else still relies on AppConfig for it.

The same cleanup is happening next to this file. The other RetrofitClient in app.network.retrofit moves to OkHttpClient.Builder with connectTimeout, readTimeout and addInterceptor. HttpUpdateEngine moves to IUpdateHttpService with asyncGet and asyncPost. CourseDetailActivity moves to RxBus.getInstance() and subscribe. That means the okhttp3, logging-interceptor and RetrofitUrlManager dependencies have to resolve under these names across the build, and I still need to check the remaining callers of the old names elsewhere.

A test should build a RetrofitClient and check the resulting client. Connect timeout should be 30 seconds, read and write 20 seconds, and retryOnConnectionFailure true. The cache should be 50 * 1024 * 1024 bytes at CacheConfig.netCacheDir. The application interceptors should come in this order: the cache interceptor, HeaderInterceptor, the logging interceptor, ResponseInterceptor. The network interceptors should include the cache interceptor. Against a mock server, an online response should carry "public, max-age=0" and no Pragma header. Retrofit's base URL should equal ApiUrls.baseUrl.